The errand order detail screen shows the agent's name in a row the user can tap to open that agent's page. Nothing in the tests checks that this row is labelled "代理人：". A regression could leave a bare, unexplained name on screen. The row's label should be pinned down.

Today the OrderPayTest flow for the errand detail reads order_errand_detail_faci_tv and expects "李代理". It then clicks order_errand_detail_faci_rl and expects an IntentWebsActivity to open. Nothing checks what else the row says. If the label text were dropped or changed in the layout, the test would still pass. The user would then see a name with no hint that tapping it opens the agent. Similar label checks are being added for the employer row, the finish-time row and the phone bind row elsewhere.

I assert on the texts collected under order_errand_detail_faci_rl and check that they contain "代理人：". I use contains rather than an exact list because I am not certain of the row's full child order. The row may hold other text views beyond the label and the name, so this needs a look. The check goes before the click, while the detail screen is still showing. It should pin down only the label's presence in the tappable row. It should not touch the existing name or navigation assertions.